The WeChat share code loads its thumbnail bitmap through Glide classes with unclear, single-letter names, and its callbacks use an older signature. The Weibo share helper is being moved to the standard Glide API at the same time. The WeChat path needs to use the same readable target and transition types, so both share paths compile against one Glide API. Share behaviour must not change, including the fallback when the image fails to load.

Right now the WeChat share path hands an anonymous `h<Bitmap>` target to `ImageLoader.loadBitmapWithTarget`. Its failure callback takes an exception and a drawable, and its ready callback takes a `c_2<in Bitmap>`. The names are unclear, and they tie this file to an API the Weibo helper is leaving, since that helper now uses `Glide.with`, `RequestBuilder`, `SimpleTarget` and `Transition`. I'll change the imports to `SimpleTarget` and `Transition` and subclass `SimpleTarget<Bitmap>`. `onLoadFailed` then takes only the error drawable, because this API passes no exception. `onResourceReady` takes a nullable `Transition<in Bitmap>`.

The bodies stay as they are. A failure still calls `fallbackShare`, and a non-null bitmap is still compressed with `mCurrentCompressType`. The null check on `bitmap` stays as a guard. I still need to check that `ImageLoader.loadBitmapWithTarget` accepts this target type, since it probably needs the same move. A test should confirm that a failed image load still reaches the fallback share, and that a loaded bitmap is still compressed and shared.